Some UI job tests are flaky: a finger taps or long-presses list rows while a second load is still queued or being answered. That later answer then rebuilds the rows under the finger. The tests should act only after every load has been answered and its rows are bound.

Today this test idles the main looper 400 ms so the delayed refresh goes out. It then waits until noCallInFlight() holds and the recycler has two children, and idles once more. noCallInFlight() only counts the dispatcher's running calls, so a call that is still queued passes as "nothing in flight". Also, the condition is checked before the answer's callback and a frame have run. So the rows can still get a later answer that replaces their models. The checkout test has the same shape of wait.

Rather than patching each test with its own extra idle, I want one shared helper in AppTestCase. It waits for no calls, running or queued. It then idles the looper 100 ms so the answer and a frame run, and checks again for no calls along with the test's condition. The check repeats because that idle can start a new call. Here that helper replaces the old wait and its trailing idle. The test still has to show that the long-press lands on the second row and that the confirm dialog works.